When the playlist screen binds to the audio service, playback setup goes through indirect static calls on the activity class. These refresh state, read a "playback mode" for the cache flag, and refresh the UI, some of them several times with the result thrown away. I want the connection to enable cached playback directly and kick off the activity's cache loading, so the bind path is predictable and matches the sibling cache connection.

Today onServiceConnected stores the service, sets serviceBound, and calls Podcast6534.refreshState() before any null check. In two branches it passes Podcast6534.getPlaybackMode() to setUseCache: the one where the service playlist is empty, and the one where it matches ours and we adopt its instance. There are also bare getPlaybackMode() calls that only discard the result. At the end, still inside the null-guarded block, it calls refreshPlaybackUi(activity). The cache connection already calls setUseCache(true) when the service plays our playlist, so cached playback is the intended behaviour. Routing it through a mode getter hides that and lets the two connections disagree.

I'll pass true to setUseCache in both branches. I'll drop the refreshState call and the stray getter calls, and replace the UI refresh with activity.startCacheLoad(), which the cache connection now uses too. The call only happens when both the playlist and the service are non-null. invalidateOptionsMenu still runs unconditionally. When the service holds a different playlist, it is still left alone. Other listeners and connections are being moved off the static helpers at the same time. A test should bind with an empty service and with a matching one, then check prepare and setUseCache(true) and that startCacheLoad is called once. It should also check that a null playlist skips all of that but still invalidates the menu.